The keyboard spacer in HandbandActivity calls the list adapter through unclear short names, h() and c(). Across the app these calls are moving to the readable adapter API. This screen should keep adding at most one bottom spacer, and readers should be able to tell what it does.

Today the spacer method reads the height of the first item. When adapter.h() returns 0, it builds a plain View of that height at full width and hands it to adapter.c(). From the comment and the other screens, h() is the footer count and c() adds a footer. The check on the count keeps repeated taps from stacking spacers. I am changing these to getFooterLayoutCount() and addFooterView(), the same names InteractionCommentFragment and RespondingCcommentsActivitry now use. The fragment also uses removeAllFooterView() to take the spacer away again, so the add and remove paths share one vocabulary.

The behaviour must not change. There should still be one footer added when none exists, and at most one after any number of calls. A test should call the method twice and expect a footer count of exactly 1, with a height equal to the first item's height. I will leave the getChildAt(first) quirk alone: it treats an adapter position as a child index, which its comment already notes is only right while the first visible position is 0, and that needs a separate look.